In the profile selection screen, the class that renders the profile picker takes a DataRepository but stores it as a property called viewModel. The name is misleading: readers expect a ViewModel with UI state and lifecycle, not a data source. It also shows up in remember keys and in the calls that build the profile row and the PIN submit action, which makes the code harder to follow. The property should be named for what it is. Behaviour and recomposition must stay exactly as they are.

ProfileSelectionContent receives a DataRepository through a constructor property named viewModel. That property goes to four places. It is a key of the remember that builds ProfileRowContent, together with scope, onDismiss and onComplete, and it is also passed as an argument to ProfileRowContent inside that remember. It is a key of the remember that builds onPinSubmit. It is also the first argument to SelectProfileAction inside that submit lambda. Nothing in the class treats it as a ViewModel. The name is simply wrong for the type, and nearby code in this area is getting similar clarity renames: selectedNameState becomes selectedUrlState because it holds a URL, and uiState becomes avatarStyle because it is an AvatarDisplayInfo.

I rename the property to repository and update every use. That covers both remember key lists, the ProfileRowContent and SelectProfileAction arguments, and the comment above the profile row remember that names its keys. That comment also explains that the captured MutableState holders stay in use even if different holders are passed later. I keep that explanation word for word and only change the key name in it. I don't change the type or wrap it in anything else. That would be a behaviour change, and the problem here is only the name. The key lists keep the same objects in the same order, so remember invalidates exactly as it did before.

The class is internal, but callers could pass arguments by name, with viewModel = …. Any such caller would break, so I still need to search the module for named uses and update them. Positional calls are unaffected. No new behaviour needs a test. The existing profile selection and PIN submit flows should still compile and pass, and that is enough to confirm the rename is purely mechanical.